The restart-cycle background job misbehaves in several ways. Its off-duty-hours check runs on whatever thread calls init, which blocks the caller. When the restart rule is no longer active, the job never finishes. When the hours lookup or the restart update fails, the error is only logged and nothing is retried. The job should always end by either finishing or rescheduling itself, so restarts are not silently lost.

In init, the code builds a Thread around checkConsecutiveOffDutyHours but calls run() on it. That executes the check synchronously on the caller's thread, and the new Thread never does anything. Calling start() fixes this. In the subscriber to getLastConsecutiveHours, the first branch compares consecutiveHours against getWeeklyOffDutyHours and calls updateRestartCycle, and it also posts RestartCycleTurnOff. The fallback branch reschedules only while the restart rule is active. So when the rule is inactive and the hours fall short, neither finishJob nor reSchedulerJob runs, and the job is left hanging. The error paths, both in that subscription and in the update-restart-time callback, only log.

I'll check the rule first. If it is inactive, I finish the job right away, since there is nothing left to restart. If the hours are enough, updateRestartCycle runs. Otherwise the job reschedules. Both error handlers will also call reSchedulerJob so that a failure gets retried later. I'm dropping the RestartCycleTurnOff post from this branch. I should confirm that updateRestartCycle or its listeners still turn the cycle off, because that event probably has subscribers elsewhere. Tests should cover four cases: inactive rule leads to finishJob; enough hours runs the update and then finishJob; too few hours leads to reSchedulerJob; and an error on either stream leads to reSchedulerJob.